Callback parameters in our view interfaces and the activities that implement them are named inconsistently. Some use sucBean, others successBean, for the same kind of result bean. We want one uniform parameter name across these callbacks so the contracts read the same and are easier to maintain.

In BigWheelWebActivity, onSuccess takes a PrizeLogBean called sucBean and builds the prize log from its data. initShare takes a SHARE_MEDIA and a ShareInfoBean, also called sucBean, and passes the share data's title, content and url to ShareBoard.shareLink. The sibling screens do the same with a mix of names. TBSreachResultView and PlaySreachView use sucBean. InvitationNewView and TBSreachActivity's LikeSuccess use successBean. The name adds nothing, since the type already says what the object is, so I'm settling on plain bean everywhere.

This is a pure rename. Java parameter names have no effect on overriding or call sites, so behaviour stays the same. The interface declarations should still change together with their implementations so the docs and IDE hints match. In each method body every use of the old name has to become bean, or the code won't compile. That is the real check here, along with the existing screens still showing prize logs, shares and search results.